The lead save path and its companion builders pass their access flag and form sections around in a project-local pair type. Meanwhile other code in the same flow already uses Kotlin's standard Pair. This duplicate wrapper should go, and the whole flow should carry these values in the standard pair.

When the user has no access, LeadSaveHandler builds a Pair2 from Boolean.FALSE and an empty FormSection.Sections. It wraps that in a ScalarSynchronousObservable. SectionsBuilder produces the same shape on the other branch. LeadFormModelBuilder later casts the incoming object back to Pair2 and reads its first and second fields. Nothing here needs Pair2 in place of kotlin.Pair, and ChangesProcessingHandler already uses kotlin.Pair directly, so keeping two pair types only adds confusion.

I'll swap the import and construction in the handler to kotlin.Pair. The producers and the consumer all have to move together, because the consumer does an unchecked cast. If one side still emitted Pair2, the cast would fail at runtime with a ClassCastException. On the reading side, the field access becomes getFirst() and getSecond(). A test should pin down the no-access branch: it should emit a kotlin.Pair holding false and empty sections, and LeadFormModelBuilder should build OwnerFieldExtras from it without a cast failure. Other users of Pair2 probably still need a search.